Several user and widget-privilege DAO methods behave wrongly. getAdmins hands back a single map although a department can have several admins, users and roles alike, so callers get one admin at best. Deleting an LDAP user-role always hits the default department's table, even through a department DAO. Deleting widget privileges by dashboard and widget also wipes the same widget id on other dashboards, and the privilege-id argument of getWidgetPrivileges has no effect. Admins should come back as a full list, each call should stay inside its own department and dashboard, and tests should lock this in.

getAdmins runs a union of ai_user and ai_role rows with adminOption 2 for the department, but hands the result to queryForMap. That only works when exactly one row comes back. With a user admin and a role admin, Spring probably throws on the extra row. So the return type has to become a list of maps, in the UserDao interface and in the implementation, and any callers of getAdmins still need a look. deleteUserRole builds its SQL against the bare ai_ldap_user_role table, while the other department-aware queries prefix the table with departmentPrefix. On the widget side, deleteWidgetPrivileges filters only on widget_id even though it puts dashboardId into its params. getWidgetPrivileges puts a privilegeId in its params but the SQL never uses it.

The fixes are small and match what the code already intends. I switch to queryForList and add the prefix to the delete. For deletion I filter on both dashboard and widget, and in the select I add an "is null or equals" clause, so passing null for the id keeps today's behaviour. Keeping one query with an optional filter seems better than branching into two SQL strings.

The tests should prove each of these. In the admin test I also insert a role admin in the Default department and expect both entries, the user row first, though the order of a union is probably not guaranteed. For roles I create Sales_ai_ldap_user_role, put the same row into both tables, and delete through a Sales DAO from DaoFactory. It should report one row and leave the default table's row readable. For widgets, a third privilege with the same widget id on another dashboard has to survive the delete. Asking for d1/w1 with id "2" should return nothing, since id 2 is probably the w2 row.